The tick tag classes still take the market data container as jclient.MarketDataRecords in their method signatures and Javadoc. That class is being renamed to MarketDataRecord in the client library, so the tag base class and every subclass must use the new name for the project to compile. The change is only a rename. Parsing, clearing, record selection and observer notification must behave exactly as they do today, including the special handling of FROZEN_TOP. Callers should see no difference beyond the new type name.

TorleRelTag is the abstract base for tick tags. It declares the abstract parseTick and accepts the per-request market data container in clearRecord, selectRecord and subscribe. Each of these refers to jclient.MarketDataRecords. selectRecord returns getFrozenRecord() for FROZEN_TOP and getRecord() otherwise. subscribe calls notifyObservers with NON_API scope and FROZEN observers for FROZEN_TOP, and with ALL and ALL for every other type. None of that logic needs touching. The only problem is that the type is now called MarketDataRecord in jclient, so the old import and parameter types no longer resolve.

I could leave a MarketDataRecords subclass or alias in jclient to keep this file compiling. That would keep two names for one concept alive indefinitely. A direct rename at each use site is mechanical and leaves nothing stale behind. I also update the class Javadoc so it names the new type. The method parameter names stay as they are, even where they read oddly, because renaming them is out of scope and would add noise.

Because parseTick is abstract and clearRecord, selectRecord and subscribe are overridable, every subclass has to change in step. An override that still declares MarketDataRecords would either fail to compile or silently become an overload instead of an override. MiscStatsTickTag, MarkPriceTickTag, CttTickTag and MonetaryClosePriceTickTag need new imports and signatures. Any other subclass, including the BondExchangeTickTag that CttTickTag extends, probably does too. I still need to search the whole project for remaining references to MarketDataRecords, including callers that pass the container into these methods.

The real check is compilation, so @Override on every subclass method matters: it makes a missed signature fail loudly. A test should pin down that selectRecord still returns the frozen record only for FROZEN_TOP. It should also confirm that subscribe still passes NON_API/FROZEN for FROZEN_TOP and ALL/ALL otherwise. Together these show that behaviour survives the rename.